The wave data code is hard to follow because it is full of bare numbers. The sample buffer size appears as 352, the page size as 11, and the meter measurement types as plain case labels from 1 to 14. Nothing says which mode each number means. The listener callback also ends in a boolean named `b`, which tells implementers nothing. We want these values to carry names that say what they are, defined once and shared with the rest of the app. Behaviour must stay exactly the same: the same buffer limit, the same page counts and the same handling for each mode.

Today `WaveDataCenter` holds its samples in an `ArrayList<Float>` created with capacity 352. When a new sample comes in and the list already holds 352 or more, it takes the oldest value off `total` and removes it. `getTotalPage` divides the sample count by a local `t = 11` and rounds up, so 0 samples give 0 pages. The fill logic switches on `measureType` with bare labels. Type 2 is on/off, 1 is resistance, 3 is diode, 4–7 are the voltage ranges, 8–13 are the current ranges and 14 is capacitance. Only the log strings, such as "CMD_DMM_TYPE_ONFF", hint at what a number means.

None of this is broken. The problem is that the meaning lives in my head and in scattered literals. The 352 and the 11 describe the display buffer and the points per page, and other parts of the app probably need the same figures. Keeping them as separate literals lets them drift apart. The case labels match meter command types that already have names in `UnitHelper`. I want the buffer size and the page size in the shared `Consts.D` holder, and the switch labels taken from the `UnitHelper.CMD_DMM_TYPE_*` names. That way the switch reads like the protocol. I could add private constants inside this class instead, but that would leave a second copy of facts the app already keeps centrally.

The switch brings a compile-time constraint. Case labels must be constant expressions that fit the switch type, and `measureType` is a `byte`. So each `UnitHelper` constant must be a static final primitive whose value fits in a byte. Each must also equal, one for one, the integer it replaces. DC_V_M, AC_V_M, DC_V and AC_V have to map to exactly 4–7, and the six current names to exactly 8–13. If any name carries a different value, readings get quietly routed to the wrong unit parsing. I need to check every value in `UnitHelper` before relying on it. Likewise `Consts.D.MAX_LENGTH` must be 352 and `ONE_PAGE_POINT_COUNT` must be 11.

The callback's last parameter becomes `noValue`, which is what the `FragmentBase` log line already calls it. The implementer there currently names it `isNum`, so I'll rename that side too and keep the two in step. Other small tidy-ups travel with this: clearer parameter and variable names in the download, toast and firmware helpers, and dropping redundant `findViewById` casts. They change no logic.

In the average, I want to drop the `(float)` cast before `data.size()`. That is only behaviour-neutral if `total` is a float. Its declaration still needs a look, because if it were an integer type, removing the cast would turn this into integer division. The windowed branch divides by `11.0f` and the comment above the eviction still says 352. I'm leaving both as they are in this pass, though they should be revisited so they don't fall out of step with the constants.

Tests should pin down `getTotalPage` at the boundaries. Zero samples should give 0 pages, 11 should give 1, 12 should give 2, and 352 should give 32. A test should feed more than 352 samples and check that the list never grows past 352 and that `total` matches the kept values. For each measurement type, one sample string should still be parsed and unit-converted as before, for example a resistance reading with "R" replaced by "Ω".